The loader that caches launcher-activity icons uses a small icon-caching utility of its own, while the theme download paths and label cleanup use other one-off helpers. File storage should live in one shared place so saved icons and downloaded files follow the same rules.

Today `InstalledAppsLoader` loads each launcher activity's icon and hands it to `IconCache.store` under the key `packageName + className`. The theme update dialog and the app list loader are also being moved off their one-off helpers: one onto a storage helper's download-path method, the other onto `ChineseText`. I want icon caching to use that same storage helper, through a method that saves a drawable as a PNG, so the utility class can go away.

I keep the key exactly as it is. Whatever later reads these icons back builds the same concatenated name, so changing it here would break those lookups. The collision the comment warns about is a separate issue, and it still needs its own look. The main risk is that the new save method writes to a different directory or format than `IconCache.store` did. Every reader of cached icons probably needs checking, and they should move over together. A test should save an icon for a known package and activity and confirm the reader finds the PNG at the expected path.